When a GameInfo is passed between screens or components through a Parcel, its open mode is lost and comes back as the default. Code that receives the object then opens the game the wrong way. The open mode should survive parceling like the other fields.

GameInfo implements Parcelable. The parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order: localurl, clouddownlist, gameShell, then extract360, searchGameKey, tongjiPage and so on. The openMode field is never written or read. So any GameInfo that crosses a Bundle, Intent or Binder boundary is rebuilt with openMode at its default value. I'm assuming openMode is an int field already declared on the class. Its declaration and any other uses still need a look.

The fix is to write openMode with writeInt and read it with readInt at the same spot in both methods. I'm putting it right after gameShell in each. Position is everything here: Parcel is untyped, so if the read and write orders differ, every later field (extract360, searchGameKey, tongjiPage…) gets garbage. Anything written with an older layout becomes unreadable, but parcels aren't persisted, so that's probably acceptable. A round-trip test should set a non-default openMode and distinct values on the trailing strings. It should then marshal and unmarshal the object, and check that openMode and every later field come back intact.